The credential validation method in the login presenter is hard to read because its local variables have meaningless names. The two result flags are called bResult and bResult1, so a reader has to rely on a comment to learn which one tracks the email check and which tracks the password check. The error message strings are all called s. I want these locals to have descriptive names so the method explains itself and is easier to review and maintain. Validation results, early returns and the error messages shown must behave exactly as they do now.

The method reads the password length limits from getAppSetting() and keeps two boolean flags, both starting false. If the email length is within mailMinLength and mailMaxLength, the first flag becomes true. If not, the method returns early when the view reference or its target is gone, returns false when the activity is gone, and otherwise sends a translated "email-short" or "email-long" message to showUsernameError. The password branch works the same way with passwordMinLength and passwordMaxLength. Its messages replace the "[min]" or "[max]" placeholder with the configured limit, using Pattern.quote so the brackets are matched as literal text. The method returns the two flags combined with AND.

The problem is only naming. bResult and bResult1 say nothing about their meaning, and a comment has to make up for it. The translated message is called s in four places. I'll rename the flags to emailValid and passwordValid, update the comment to match, and call each message errorText. I'm not pulling the message building into a helper or reshaping the branches, even though the four translate-and-show blocks look alike. That would change structure in what should be a pure readability edit and make the review harder to trust.

The new names make one thing easier to see. When the view is missing in the email branch, the method returns the password flag. At that point the password flag has not been set yet, so it is still false, and the rename keeps that value. The email branch also tests mailMinLength/mailMaxLength in its condition but emailMinLength/emailMaxLength when choosing the message. I'm leaving both as they are because this change must not alter behavior, but they deserve a separate look. Each errorText is declared inside its own if or else-if block, so reusing the name across the four blocks causes no shadowing or conflict. The placeholder replacement still assigns its result back to the same variable. These are method-local names, so no caller or other file needs to change.

The existing behavior is what a test should lock down, so the rename can be checked against it. The return value should be true only when both the email and password lengths are within bounds. If the email is out of range and the view or activity is missing, the result should be false. A password that is too short or too long should produce a message with the configured minimum or maximum in place of "[min]" or "[max]". Email messages should choose "email-short" or "email-long" correctly.